Several screens need title, footer and button contents that this singletons holder does not provide: a combos title and footer, a dialog title, and three button contents read by ComposableBlocks. Their callers have nothing to reference. Each of these should exist and render as a visible placeholder that names its slot, so the screens work and any missing label is obvious instead of silently blank.

Today the holder has only the singletonLambdaNN entries. Each one is built as a new o0.d_2 from a known content object, with false as the second argument and its own integer key. For the six contents the callers want (combosTitle, combosFooter, dialogTitle, lambda2, lambda4 and lambda10), there is no body to wrap. Copying that pattern would mean inventing content and a key, which risks breaking the rule that no two entries share a key and would show made-up text. Instead I'll build each through the shared placeholder helper, LostContent.lambda, which the sibling holders (EqualizerLambdas, ComposableLambdas, FieldDescriptorTable, SearchLambdas, ThemeTokens3) use the same way. I'll pass "ComposableSingletonsExtra.<field>" so the rendered node names its slot.

The class comment says every entry passes false and that keys are unique. I still need to check whether the helper's o0.d_2 keeps that true or whether the comment needs narrowing. These fields don't read any other field, so placing them ahead of singletonLambda01 doesn't change how the class initializes. A test should check that each of the six fields is non-null, that each renders a placeholder carrying its own name, and that the ComposableBlocks call sites resolve to lambda2, lambda4 and lambda10.